The button size presets will not build. SmallButtonSize and its sibling presets declare local variables before their super(...) call, and the Java level we compile against probably rejects that. The presets need to compile again and keep exactly the same padding and dimensions.

Today the SmallButtonSize constructor copies ButtonTokens.spacingLarge and ButtonTokens.spacingSmall into two locals, then passes them to super(...). The first padding set alternates large and small, so opposite sides match. The second set is 6 on all sides, followed by 18 and a 32 by 32 size modifier. Unless the project uses flexible constructor bodies, a statement before super is a compile error. The locals add nothing, because the tokens are @JvmField members of an object and so are probably plain static fields. I could hoist the values into a static helper or static constants. Reading the fields inline in the super arguments is simpler and evaluates in the same order.

Here I write the qualified ButtonTokens names, since that import already exists. XLargeButtonSize and XSmallButtonSize get the same treatment using a static import, and any other preset that uses this pattern still needs a look. A test should pin down the padding values, the numeric arguments, and the size each preset hands to ButtonSize.